DeviceInfo gets the device id by reading the phone's TelephonyManager through AppContextHolder. That makes the SDK depend on telephony access and on the app's context holder. The SDK should report the device id the app supplied to SdkConfig at start. When none was supplied, it should fall back to the Android id. It should never fail when no context is available.

Right now getDeviceId takes the context from AppContextHolder and calls TelephonyManager.getDeviceId. It catches RuntimeException for a missing permission or a missing phone. If that yields null or empty, it reads Settings.Secure.ANDROID_ID, and it returns "" when nothing is found. The SDK should not query telephony itself. The app already hands its configuration to SdkConfig at start, and AppContextHolder is itself moving to read its context from SdkConfig. So I read both the id and the context straight from SdkConfig and drop the TelephonyManager import and call, along with the try/catch around it.

The fallback keeps its shape: it runs only when the id is null or empty. I add a check that the context is non-null, because if the app never set a context, getContentResolver would throw. With no id and no context the method now returns "".

I still need to look at whether every app actually sets a device id on SdkConfig. If one does not, it silently changes from the IMEI-style id to the Android id. A test should pin down three cases: a configured id is returned as-is, an empty id falls back to the Android id when a context exists, and a missing context gives "".